`HbDeviceUtils.readFileBytes` opens a `RandomAccessFile` and never closes it. If reading throws, the channel is left open too. Each call can leak a file handle, and on a long-running device process that adds up. The file should always be released once reading ends, whether it succeeds or fails.

Right now `readFileBytes` opens a `RandomAccessFile` in read mode, takes its channel, and reads the whole file into a direct buffer sized by `channel.size()`. It then copies the bytes into a `ByteArray`, closes the channel, and returns the array. The `RandomAccessFile` itself is never closed by this code. If `channel.read` or the allocation throws, `channel.close()` is skipped too, so the descriptor stays open until something else reclaims it.

I'll put the body in a try with a finally that closes `randomAccessFile`. I could use Kotlin's `use`, but a plain try/finally keeps the shape and the early return as they are. Closing the file after the channel is already closed should be harmless. Closing the file on the failure path probably releases the channel too. I'll leave the existing `channel.close()` in place. Callers don't change.

A test should read a small file and check the bytes match. It should also check that the file handle is released afterward, for example by deleting or reopening the file where the platform would otherwise complain.